Loading a second Live2D model folder in the info screen can show data left over from the previous load if the new folder has no matching model file. Separately, the model file's reader stays open whenever reading fails partway. Each load should start clean, and the file should always be closed.

The load routine in Live2dInfoViewModel already clears motions and expressionList at the start so that repeat loads do not duplicate entries. It never resets modelJson or modelFile, though. If the new directory has no file whose name contains the suffix, both fields keep the values from the last load, and the parsing that follows probably runs on the old model's JSON. I reset both to null next to the existing clears. Then a folder with nothing to match behaves like an empty or unparseable file: modelJson stays null, and the existing comment says that skips all parsing.

The reader is closed manually only after the read loop finishes. If readLine throws, close is never reached, and the catch probably just swallows the error. Wrapping the BufferedReader in use closes it on every path and keeps strBuilder available afterwards. A test should load a valid folder and then a folder with no match, and check that modelJson and modelFile come back null and nothing from the first model remains.